Moving a goal's notifications between locations crashes when a stored notification has no goal id: the comparison calls equals on that missing value. Such notifications should simply be skipped as non-matching so that the copy-and-remove loop keeps working for the rest.

In `_GlobalClassHolder`, the loop over the notification snapshots reads each one into `goalNotification_BAO`. It checks that the object is non-null, but then calls `goalNotification_BAO.getGoalId().equals(theGoalId)`. A notification record saved without a goalId field deserializes with a null id, so that call throws a NullPointerException. The exception ends the loop partway, after some notifications may already have been copied to `copyGoalNotificationRefTo` and removed from `goalLocationFrom`.

The simplest fix is to flip the comparison to `theGoalId.equals(goalNotification_BAO.getGoalId())`. A null id then counts as a non-match instead of a crash. I could add an explicit null check, but the flip says the same thing in fewer words. It relies on `theGoalId` itself being non-null, which the callers probably ensure but I still need to check. A test should pin down three things: a notification with a null goalId is left in place, matching notifications are still copied and removed, and the loop runs to completion.